The duration dropdown on the record-absence screen is out of step with the rest of the absence code. The view model now exposes shorter method names such as setPartDay, and the morning and afternoon click handling has moved on. The dropdown still has to work: choosing AM, PM or All Day records the part of day, closes the menu and shows the right label.

Right now the Content function builds the AM and PM items from AmClick and PmClick, passing the view model, dropdown state, response state and text state. The AM label comes from AmTimeLabel(ResponseState).run { Content() }, and the All Day item uses ComposableSingletonsRecordAbsence.INSTANCE.lambda_1. The handlers that do the work are now SelectMorningAction and SelectAfternoonAction. They call viewModel.setPartDay, set durationDropdown.value directly and read response.value. I'll point the two items at those classes instead of keeping the older wrappers alive, so the view-model renames only have to be followed in one place. AllDayClick keeps its arguments and now calls setPartDay("ALL").

For the AM label I'll call MorningDropdownLabel(ResponseState) directly with the item's scope as the receiver. The PM label stays as PmTimeLabel for now. The All Day content moves to ComposableSingletonsRecordAbsenceKt1.lambda1. That holder's name is unclear, so I still need to confirm it exists and exposes lambda1. A test should pin down the fallback text when the response is null: "AM 09:00 - 13:00" and "PM 13:00 - 18:00". It should also check that All Day sends "ALL" and shows "All Day", and that the dropdown closes in each case.